The image-rounding helper on Styles is spelled `rounProfileImage`, a typo that makes the API awkward to find, read and type. Every caller in the app uses the misspelled name. Rename it to the correct spelling, update all callers consistently, and leave rounding behaviour unchanged.

Styles exposes `rounProfileImage(Bitmap, float)`, which just delegates to `roundCornerImage`. The misspelling has spread to every call site: the download tasks for group images, profile images and the users in a group, the adapters for friends and groups, the navigation drawer, the rating and score lists, and the profile fragment. I will rename the method in place rather than add a correctly spelled alias beside it. An alias would keep the typo alive, and since every caller is inside the project, a clean rename is easy to compile-check.

This is a pure rename, so all behaviour stays as it is. That includes the double rounding in DownloadRoundGroupImageTask, where the image is rounded with radius 40 in the background and again in onPostExecute and the twice-rounded result is cached. It also includes the null-bitmap path wrapped in try/catch. Other files change too, so I need to search the whole project for any remaining `rounProfileImage` references. A simple test should show that `roundProfileImage` returns the same result as `roundCornerImage` for a given bitmap and radius.